In EventsStorageManager, the private method that launches the download data service for a module is misspelled as `starDownloadDataService`. LocationsStorageManager has the same typo in its copy. The misspelling makes the code harder to read and search, and it obscures the parallel with `startModuleDataVersionService`. The method should be named correctly in both managers, and behaviour must not change.

In EventsStorageManager, `starDownloadDataService(appModuleId, dataServiceUrl)` is called from three places. Two are in the update path: when `EventListExtendedStorage.getListExtended` returns null, and when the list is idle with `getCurrentDataVersion() == 0`. The third is in the version-check callback, when `mustUpdate()` and `isIdle()` both hold. The method reports started to listeners and then launches the service. Its name is a typo and sits next to the correctly spelled `startModuleDataVersionService`. I am only renaming it to `startDownloadDataService`. The signature, the `reportListenersUpdateDataStarted` call and the branch conditions all stay as they are.

LocationsStorageManager has the same misspelled private method with the same three kinds of call site, so I rename it there too and keep the two managers consistent. Both methods are private, so outside callers should be unaffected. Still, I want a project-wide search for `starDownloadDataService` to find any leftover reference, such as in a sibling manager or in comments. I am not planning an automated test for a private rename. A successful compile plus the existing behaviour checks are enough: each download still reports started, then finished or error.